The weather UI helpers no longer line up with the composable APIs they call. Two composables put their default leading slot lambda straight into the leading value, but the slot now expects that content wrapped in an optional holder. The symbol-layer composable also restarts through a scope method name that the scope type no longer offers. A few locals are assigned and never read. The file should build against the current APIs and keep the same runtime behaviour: the same default leading content, the same restart record, and the same text-size scaling.

Two of the composables in WeatherUiUtils2 build their default leading content the same way. Each creates a ComposableLambdaImpl through t20.F with a fixed key and an xs2 instance (variants 4 and 5), then assigns it directly to leadingValue. I am reworking the slot so an absent leading part and a present one are told apart explicitly. That makes the raw lambda the wrong type, so each default needs wrapping with qv2.of. I wrap at the point where the default is chosen and do not change the slot's type back. The non-default branch probably already passes a wrapped value or an empty one, and I still need to check that both branches agree on the type.

The restart path at the bottom of the symbol-layer composable calls scope.e with a new h87 record. The scope method is now named updateScope, so the call becomes scope.updateScope with the same h87 arguments in the same order. The comment explains that the record carries the resolved values along with changed, defaults and defaults1. That contract stays as it is. Only the call name changes.

I also want to remove some dead locals while I am in this code. colorCode reads ry0.m, floatUnit and floatUnitAgain read uf2.b, and expressionFlag reads qa4.a. None of them is used afterwards. Removing them should only matter if those static reads trigger class initialization with side effects. That seems unlikely, but it is worth a quick look at qa4 and uf2 before I commit to it. The text-size logic stays the same. scaledResolver is still built from density * 16 and density. baseTextSize still comes from the 16/1 resolver, and the cached ratio is still recomputed when baseTextSize changes or the remembered value is empty.

Other files need the matching updates. The qv2 wrapper has to exist with an of factory. The slot consumer has to unwrap it. The restart scope type has to expose updateScope. Any other callers of the old e name or the unwrapped slot also have to move over, or the build will fail.

For tests, I want a composition test that renders each of the two composables with the leading argument left at its default. It should check that the default leading content appears, so the wrap has not turned it into "absent". A second test should force a recomposition of the symbol layer and check that the restarted call receives the same resolved parameters. A small check that the text-size ratio is unchanged for a couple of font scales would guard against anything shifting in the dead-code cleanup.